The symbol accessor used by the submap graph view, the table view and the submap frame has names that hide what each value means. The hidden flag reads as "enabled", so the graph loop skips symbols when they are "enabled". The connection test reads as "kind two", the symbol id as a "count", the link ends as a "level" and a "group", and the object id and child submap id as X and Y "origins". I want every caller to use names that say what each value is: type string, hidden, connection, symbol id, the two link ends, object id, child submap. Behaviour must not change.

Right now the submap viewer builds its graph from the accessor's current names. createPainter reads getLabel and splits it at the first colon into a class name and a subclass, so the value is really a symbol type string. The build loop skips a symbol when isEnabled is true, which only works if that flag means hidden. It sends a symbol to the connections list when isKindTwo is true and keys the graphics table by getCount. Each link then looks up its ends with getEffectiveLevel and getSecondGroup. Selection goes through getCount again. The hidden-id filter compares getOriginX against hiddenIds, so that value is an object id.

None of this is wrong, but every line needs a mental translation. "Skip if enabled" reads as a bug. "Level" and "group" as link endpoints invite someone to "fix" them. The cause is the accessor names, not the logic, so the fix is to rename them to match their meaning and update every caller: getSymbolType, isHidden, isConnection, getSymbolId, getFirstEnd and getSecondEnd, getObjectId. Elsewhere, getOriginY becomes getChildSubmapId, getDepth becomes getSubmapId, getGroup becomes getStatus, isVisible becomes isMetaConnection, isKindOne becomes isIcon, and isModeTwo becomes isExecutable. I could keep the old names and add comments, or add new names that delegate to the old ones. Comments drift, and two names for one value leave the misleading one in use. A full rename is the cleaner choice.

Since this is meant to be a pure rename, the edge cases are about keeping behaviour the same. The null check on the type in createPainter stays. A missing end still falls back to decoration. The graphics table is still keyed by a boxed Integer of the symbol id, so links and selection find the same objects. The hidden-id test still uses the same condition, and the rule that selected symbols are left out unless found is untouched.

Other callers have to move in step: the table view's filter, sort keys, row writing and row lookup, and the submap frame's root symbol, execution guard, same-level check and object-id dedup. The frame still has comments that say "Origin Y 0 means…". These probably need rewording to child submap id so they match the new names. Any other users of StateAccessor still need a search, because a missed one will not compile.

The graph view test should pin the mapping down. The root symbol's child submap id equals the graph's submapId. Every connection's from and to graphics are the ones registered under its first and second end ids, on LINK_LAYER. Selecting symbol 10103 selects that graphic and reports symbol id 10103 back.